This view model no longer compiles against the updated dependencies. The factory's create override no longer matches the base signature, and the disclaimer repository's help links are no longer exposed as a property. It should build again and keep building the clickable disclaimer spans as before.

Right now the view model reads `legalDisclaimerRepository.helpLinks` as a property. It subscribes on the io scheduler, maps the URLs through `buildSpannableString`, and observes on the ui scheduler so the LiveData assignment happens there. The repository probably now exposes the links as a function rather than a getter, so the property syntax stops resolving. I'll call the function explicitly and leave the Rx chain and threading exactly as they are.

The nested factory overrides `create` with `T : ViewModel?`. The updated `ViewModelProvider.Factory` probably declares a non-null upper bound, so the nullable bound no longer counts as an override. I'll tighten it to `T : ViewModel` rather than suppressing anything. The body keeps ignoring `modelClass` and keeps the unchecked cast. Other factories and repository callers in the project probably need the same adjustments, which still needs a look.

A test should confirm that the factory still returns this view model and that the spans are still built from the repository's links.